The civility helpers in CivilityUtils depend on types with unclear names: a StreamWrapper/CivilityMapper collection step and a listener type `jg` that exposes a method `A()`. The spinner's two-way binding should work against the standard Android data binding listener, and civilities should be returned as a plain list, so the code builds and reads cleanly with the rest of the binding layer.

Right now the civility list is collected through StreamWrapper.of(...) with CivilityMapper.create(). setSelectionListener takes a parameter of the unclear type `jg` and calls `listener.A()` when an item is picked. The generated ProfileFormBinding now imports androidx.databinding.InverseBindingListener. That is the type data binding hands to an inverse-binding attribute setter, so the setter has to accept it and call onChange(). I'll collect civilities with the standard stream and Collectors.toList() rather than keep the wrapper. This is probably fine as long as the mapper only turned the set into a list, but I need to check that before relying on it. The empty-set fallback for null and the null-listener path that clears the spinner's listener stay as they are.

The binding class also moves to getters on the view model, and it renames the included bindings to creditCardBinding, changePasswordBinding and signOutBinding. The view model and the layout need checking for matching members and ids. A test should check three things. Picking a spinner item calls onChange once. Passing null removes the listener. A null civility set gives an empty list.